On the profile info screen, tapping the nickname row does nothing. Its click listener is empty, so users cannot change their display name from the profile, even though a name-editing screen exists. Tapping that row should open the name-editing screen.

In WoInfoActivity, nicknameItem gets an OnClickListener whose onClick body is empty. The neighbouring rows already lead somewhere: AddressActivity and ChangPhoneActivity are imported, and the avatar row opens a popup. ChangNameActivity exists in the changinfo package, but nothing here starts it, so the nickname row is a dead end. The fix is to start ChangNameActivity from that listener. I want ChangNameActivity to build its own launch intent through a static createIntent(Context). That keeps the target class in one place and lets callers start it without knowing its extras, if it ever needs any.

I start it with ActivityCompat.startActivity(activity, intent, null) on the existing activity reference, passing null options. I don't use startActivityForResult. Whether the new name should appear here afterwards depends on how ChangNameActivity saves it and how this screen refreshes, and that still needs a look. A Robolectric test should tap the nickname row and assert that the next started activity's component is ChangNameActivity.